The screen for changing product quantities on an order needs to work against the current list, toast and button APIs. Quantity edits must show up straight away in the rows and in the price summary below them. This matters because direct orders that are awaiting deposit should let customers lower each market's quantities and see the changed payment amount before confirming.

Right now EditOrderProductScreen delegates `uiState` straight from `collectAsStateWithLifecycle`. It hands the list builder plain snapshot values, `kProductQuantityCount` and `orderMarket`, plus an `onChangedOrderMarket` callback bound to `viewModel::setOrderMarket`. Inside a lazy list, those values are probably captured when the scope lambda runs, so the rows and the price summary can lag behind edits. I'll keep the `State` object itself as `uiStateHolder` and still delegate `uiState` from it. That way the `remember(uiState.orderMarket)` product list and `sendChangeQuantity(uiState, orderId)` stay as they are, and the list receives the holder and reads the current value within each item. The builder already gets `viewModel`, so the separate callback becomes redundant and can go.

Passing more individual fields would keep the snapshot problem, so I'm not doing that. I'm renaming the arguments to `ToastUtil.showToast` (`messageRes`, `resContext`, `duration`) and `BottomButtonSection` (`buttonText`). I still need to check those names against the current signatures, and I want to confirm what the 0 passed as `duration` means there. A null `orderMarket` still yields an empty product list, and the toast path for a non-Activity context stays. A test should check three things: changing a row's quantity updates the summary's changed amount, the completion button submits the edited market, and nothing is sent when no market is set.